The text screens driven by TextScreenLambda and ContentBlockLambda cannot be wired up yet. Their restart kinds ask the existing UI holders for things those holders do not offer: an icon builder's list of path nodes, a full-argument text draw, a name's avatar, a plain label, the colour for the text beside an icon, and a circular shape for an icon's background. Until these are reachable under the names those dispatchers read, the titles, labels, avatars and icons on those screens cannot render. The goal is for those lookups to resolve to the app's existing composables and Material values.

Right now IconPathBuilder keeps its nodes in a private-ish `nodes` list and grows it through methods like curveToRelative and reflectiveCurveToRelative. ContentBlockLambda reads the finished path under the name `pathData`, and nothing answers to that name. The other holders have the same problem. ColorScheme2 has renderNoteChip but no plain label. WataniScreenUtils caches infoIcon but draws no avatar. The theme companion gives getHighlightColor and the arrow icon but not a colour for subtitle text. CornerShapes builds rounded shapes but has no circle. The render companion wraps the bullet list, callout and heading views but offers no Text call with every argument spelled out.

The cause is naming, not missing behaviour. The composables these kinds replay already live together in the new TextScreenParts file: Label, TitleText, Avatar and a border helper. So each addition here should be a one-line forward into that file or into a library value, not a second implementation. I want the label drawn for kind 7 to be the same label that kinds 1 and 14 reach through ScreenHelpers.renderTextLabel, and keeping one body in TextScreenParts gives that. It fits the same move made elsewhere: the drawer's own title class goes away because its title is now TextScreenLambda kind 18.

For `pathData` I am exposing the existing list as a @JvmField that points at `nodes` rather than copying it. A copy taken at construction would be empty and would miss every later add. An alias stays current however late the caller reads it. The trade-off is that the caller holds the live list. That matches how the builder is used here: filled once, then read back.

DrawText forwards all twenty parameters unchanged to material3's TextKt.Text, including the composer, the two changed masks and the defaults mask. The dispatcher already computed those masks. Letting Text resolve its own defaults means I should not substitute values for nulls. That includes modifier, fontFamily and the nullable text, which all pass through as they arrive. I still need to check that the parameter order and the Long/Int types line up with the Text overload the callers expect. A mismatch there would either fail to compile or shift arguments silently.

getSubtitleColor follows the pattern of getHighlightColor: schemeColor with a selector, here onSurface, for the text beside the icon in kinds 0 and 28. The circle is CircleShape held in a @JvmField so callers read a field rather than calling a function. DrawAvatar and renderLabel pass the composer and changed through to TextScreenParts, the same way ScreenHelpers' new Java entries do.

A test should cover several points. Adding a node through the builder must make it visible through `pathData`, as the same list instance. Kind 7's label and kind 1's label should compose identically. Kind 0 should draw its icon on a circular background with onSurface text. Kind 19 should show an avatar for a given name. The build itself also checks that every name TextScreenLambda and ContentBlockLambda reference now resolves.